ExpandableAppItem is hard to read because its names do not say what things are. The PlaybackItem it holds is stored in a field called `comparator`, although it is used to bind the preview and to decide dismissal, not to compare anything. The constructor and `canDismiss` parameters carry opaque names such as `item2`, `i6`, `z5`, `z6`, `i6` and `i7`. The comments repeat the misleading "comparator" wording. I want the field, the parameters and the comments renamed so they describe their roles. Behaviour must not change. This matters because people who maintain the launcher's list items keep misreading what this class does.

Today ExpandableAppItem stores the PlaybackItem it receives in a public final field named `comparator`. It uses that field in three places. In `areContentsEqual` it is compared with Objects.equals. In bind it calls `bindPreview` with an AppEntry, the expandable holder and `!isExpanded`. In `canDismiss` it calls `dismiss` with the context's dots controller. None of these uses is comparison logic, so the name misleads. The constructor takes `item`, `item2`, `i6`, `z5` and `z6`, and passes the first four straight to the PlaceholderItemModel super constructor along with the constants 29, 0 and 64. `z6` becomes `isExpanded`.

I'm going to rename the field to `playbackItem`, which matches its type and the constructor parameter it already comes from. For the constructor I'll call the two shortcut items `delegate` and `item`, and the int and boolean `index` and `animate`. Those names are my reading of what the superclass probably does with them, so I still need to check them against PlaceholderItemModel's own signature. The last boolean becomes `isExpanded`, which also makes the field assignment read naturally. The `canDismiss` parameters become `position` and `direction`. `direction` is a guess at the swipe-callback meaning, since neither value is read here. The comments about equality and the inverted last argument get the same wording change.

This is a pure rename, so the argument order and the super call's constants stay exactly as they are. The main risk is the public `comparator` field. Any other class that reads it directly will stop compiling, so I'll search the project for `.comparator` on ExpandableAppItem and update those callers in the same change. No test needs new behaviour pinned down. A check that two items differing only in expanded state or playback item are still unequal, and that `canDismiss` still delegates to the playback item's `dismiss`, would confirm nothing shifted.